The message tree panel still calls tree-model methods (clearing messages, the pending-update check, the grouped-by-process query) that the model no longer provides under those names. The panel must build and behave the same against the model's current interface: refresh, pending-update reporting and process grouping.

The panel's refresh path calls treeModel.clearMessages() before reloading handles. isPendingUpdate() forwards to treeModel.isPendingUpdate(). When selecting a finished or non-ALL process, the panel asks treeModel.isGroupedByProcess() to decide whether the process is a top-level group. The model's interface has moved: clearing is now reset(), and the pending state is exposed as isChanged(). Other panels in this set are being adjusted to renamed APIs the same way. So the fix is renaming calls, with no change in behaviour. The one real question is the grouping check. Rather than look for a renamed model method, I'll ask viewState.isGroupedRun(). The panel already consults viewState for the mode, so the view state is probably the right owner of the grouping choice.

I still need to confirm that reset() empties messages the same way. The comment says the command runs on an empty model before handles reload, so reset() must not also drop listeners or anything the reload relies on. I also need to confirm that isChanged() means the same as the old pending flag. The ALL-mode running-synth branch is unaffected. A test should check three things: the model is empty between the clear and the reload, isPendingUpdate reflects model changes, and a non-running process lands in its own top-level group only when the view groups by run.